The binding classes for the input screens and the homework lists call the data binding runtime through short, unclear names: a constructor parameter of type y0.k.e, a lifecycle type y0.r.k, and include calls such as j() and z(). That makes the code hard to read and ties it to names the data binding library does not publish. The bindings should use the standard androidx data binding and lifecycle API names instead, while behaving exactly as they do now.

Right now the public constructor of DrataViaInputBindingImpl takes a y0.k.e and passes it to a private constructor, which gets the views from ViewDataBinding.mapBindings with nine slots. At the end of each binding pass it calls j() on dateInput, timeInput, textBookInput and rangeInput, whatever bits were dirty. Its z(y0.r.k) override calls super first and then passes the same owner to each of the four includes in that order. The sibling binding classes make clear what these names mean: y0.k.e is DataBindingComponent, y0.r.k is LifecycleOwner, j() is executePendingBindings() and z() is setLifecycleOwner().

I want to rename them in place and not add wrapper methods or aliases on top of the unclear names. A wrapper would keep both sets of names alive. Because z() is an override, its name and parameter type must match the base class, so the base ViewDataBinding and every generated *BindingImpl have to move together. That covers the homework bindings, which also rename o(), l(), t(), f(), w() and the w containing-binding field. If any class lags behind, @Override fails to compile, or an old z() quietly stops overriding anything, and then the includes never get the lifecycle owner. Those other classes call ViewDataBinding.r where this one already calls mapBindings, so that name probably needs a look too. The inline comments that still say j() should be brought in line.

Behaviour must not change. The owner still goes to this binding before the includes, in the same order, and all four includes are still flushed on every pass. A test should set a lifecycle owner on the parent and check that each include gets it. It should also run executePendingBindings on the parent and check that no include is left with pending bindings.